The icon grid in IconsAdapter loads each item's image through a Glide chain that calls options with unclear one-letter names. Nobody reading it can tell what the request does to the image. The chain should name its transform and crop options plainly. The icon URL, the 400 ms cross-fade, the target view and the log output must stay as they are.

Right now each icon request loads apkAssetsUrl + "img/casino-icons/fantasy/" + item + ".png". It passes CenterCropTransform.INSTANCE to a method called h and sets a cross-fade of 400. It then calls a no-argument y() before loading into binding.ivIcon. From the argument, h here applies a transformation. y probably sets centre cropping. I plan to call transform(CenterCropTransform.INSTANCE) and centerCrop() instead, and keep the RequestBuilder casts, the FadeOptions transition and the Log.e line unchanged.

Matching on the name h alone is not enough. Elsewhere the same short name takes cache-strategy values as well, so I read each call's argument type before renaming it. Calls that take p_2 values become diskCacheStrategy, and calls that take a CenterCropTransform become transform. The same cleanup is needed in ResponseTask, the deck and shoe watchers, BannerPagerAdapter, where s becomes placeholder, and CasinoBetViewModel. A test should check that an icon request still targets the same URL, cross-fades over 400 and ends up centre-cropped in ivIcon.